When a classroom reservation slot starts at 23:00, it ends at midnight. Moving such a slot to the next day in the add-reservation form should keep it at 23:00–24:00 on the new day, but the saved times can come out wrong. Late-evening bookings must keep their hour and length when the date changes.

Clicking an empty week-view slot opens `ReservationAddActivity` with a begin and an end one hour apart. Picking a new date through `relativelayout_date` probably writes the chosen year, month and day into both the begin and end calendars. That works while both fall on the same day. For a 23:00 slot, though, the end is 00:00 of the following day. Forcing the picked day onto that end would put it at midnight at the start of the new day, before the begin, so the stored `end_time` would no longer be `begin_time` plus 3600. Month and year boundaries have the same risk.

I'd rather not special-case midnight. The fix I'm leaning towards moves the whole slot: shift both ends by the same number of days, or rebuild the end from the new begin plus the original length. Either way the hour and duration survive. The date arithmetic should go through Calendar so rollovers are handled.

The test extends the existing scenario. It clicks an empty slot at 23:00, opens the form, picks the next day, sets a title and submits. It then waits for a third stored reservation and checks that `begin_time` is 23:00 of the new day and `end_time` is exactly one hour later.